In the share video view holder, the comment/info pager and the reward button behave wrongly. Comments get tied to the item's list position rather than the video it shows. The reward option also appears or hides based on the wrong user identity, so users may be able to reward their own video.

Right now initViewPager builds ShareVideoInfoAdapter with mPosition, the holder's position in the RecyclerView. The pager probably needs to know which video it is for, so it can load and post comments. A list index says nothing about the video and shifts whenever the list changes. The bean already carries an identifier, so I pass mResultDataBean.getId() instead. I still need to check that the adapter's constructor parameter type matches what getId() returns. Anything inside the adapter that treated the value as a position would need a look too.

In the reward_ll click, the code compares getFkUuid() against getUserMobile(). A UUID will essentially never equal a phone number, so the "not my own video" guard is always true. I compare against getUserUUID() instead. A test should confirm two things: reward is skipped when the owner's UUID matches the current user, and it is offered otherwise. It should also confirm the adapter gets the video id when the holder sits at different positions.